In the news post list, each row puts its text in the wrong places. The "Posted on …" date shows where the subtitle belongs, and the subtitle shows in the date field. Each piece of text should appear in its own view so that rows read correctly.

The binding in NewsPostActivity's item view writes the formatted date string into R.id.subtitle_text and writes post.subtitle into R.id.news_post_date. The IDs are swapped, so the date text fills the subtitle view and the subtitle fills the date view. Both still get the post colour, which is probably why the bug went unnoticed. The fix is to exchange the two findViewById targets. The layout is probably fine, since its IDs already name what each view is meant to hold. Changing the layout instead would hide the wrong mapping rather than fix it. The date formatting and the colour handling stay as they are.

The existing JobsTest row assertion captured the buggy behaviour, expecting "Posted on 02.03.2026" in subtitle_text and "Book your flu shot" in news_post_date. It has to flip so the test fixes the right view-to-field mapping. The title text, the title colour and the click-through to WebActivity should still hold.